In PaymentDialog's onCreate, the locals holding the requested mode and the chosen dialog branch are named only "str" and "c". That makes the mode-to-dialog selection hard to follow. They should have names that say what they hold, with behavior left exactly as it is.

Right now onCreate reads a parameter from this.params into "str", logs it, and turns it into "value" with String.valueOf. It then sets a char "c" to 65535. If the hash code is 50 and the string matches, c becomes 1; if the hash code is 49 and it matches, c becomes 0. The switch on c then picks the dialog; case 0 reports an event and creates a BrowserPromptDialog. The names say nothing about what each variable means, so a reader has to trace the whole chain to see that c selects a dialog kind.

I plan to rename "str" to "mode" and "c" to "dialogKind", and change nothing else. I am keeping the char type, the 65535 sentinel, the hash-code checks and the StringDecoder calls as they are. Turning the switch into an enum or a plain string comparison would be tidier, but it goes beyond a rename and carries more risk. Every use sits inside this method, so no other code needs updating. Existing tests should pass unchanged; it is worth checking that each mode still opens the same dialog and that an unrecognized mode still falls through.